The pause/resume test for the activity checks only that pausing keeps the same Transact and marks it paused. It never checks that a paused Transact stays out of view if its page asks to be shown. That guarantee should be covered so that a paused Transact cannot slide back on screen.

Today pauseThenResumeShowsTheSameTransactAgain presents a Transact and pauses it through Transact.pauseTransact(). It then asserts that the returned reference holds the same transact and that isPaused is true. Nothing sends page events during the pause. So if a NATIVE_SHOW from the page brought the view back while paused, the test would still pass. I want the test to check the visible behaviour and not only the flag.

First, in the same test, I have the page send NATIVE_HIDE before pausing, so the view sits in its hidden position. After the pause I send NATIVE_SHOW from the page. Then I assert that the view's translationX on ref.transact._transact is still greater than zero, meaning it is still parked off the edge. This probably relies on the pause path ignoring show requests, which I still need to check. Separately, the operationFailed log in Transact should print it.data and not the whole event object, so the log message shows the real failure detail.